Backing up and restoring the call blacklist does not work: the export/import code looks for the blacklist database in a fixed location under a package name that is probably not this app's. Backup should copy the database the app actually uses, and restore should replace that same database.

DbExportImport builds DATA_DIRECTORY_DATABASE as a static path: the data directory, then "/data/", then the hardcoded PACKAGE_NAME "com.example.android.eb", then "/databases/SuperCallBlocker". The app's classes live under com.at.mobilenumbertracker..., so that path probably never exists. Backup then has nothing to copy, and restore writes a file that DBAdapter never opens. I could just correct the package string, but it would still break whenever the applicationId, a build flavour or the per-user data directory differs. context.getDatabasePath(DATABASE_NAME) returns exactly the file DBAdapter's helper opens. Because it needs a Context, I make it a final instance field set in the constructor and drop PACKAGE_NAME. The static DATABASE_DIRECTORY and IMPORT_FILE stay as they are.

For restore to be checkable, DBAdapter's ALL_COLUMN_KEYS has to hold the real column-name values, not the quoted identifier names. The activity also needs an options menu for backup and restore, gated on the storage permissions. A test should back up two numbers, delete them, and restore. It should then find both again in the list and on the device. A second test should check that a file that is not a database gets the "something went wrong" toast.